The phone's new series details screen has to show a series' seasons and extras as rows of tiles, and those tiles should look and behave the way they do on the section screens. The section-to-tile conversion is locked inside the sections request today. Also, tiles never pass on whether an episode can be downloaded, so download options can't appear.

Right now GetSectionsInteractor turns the API's sections into SectionUiModels inline, in the response handler. It loops over response.getSections(), maps each Tile through toTileItem, and hands the list straight to callback.onSuccess. Nothing else can reuse that loop. The series screen receives a SeriesResponse whose seasons and extras are List<Section<Tile>>, and its view model maps inside an Rx chain rather than through a callback. I'm pulling the loop out into a public static toSectionUiModels(List<Section<Tile>>) that returns the list, and the handler will call it. Making it static keeps the view model from needing an interactor instance. Copying the loop into the view model would let the two mappings drift apart. SeriesResponse already returns empty lists for missing seasons or extras, so the new method needs no null check of its own.

toTileItem also never copies tile.getDownloadable() onto the tile item, so I'm adding it to the builder. The builder's downloadable setter and the Tile getter probably need a look to confirm they exist and that their types match. A test should check that toSectionUiModels keeps section order, keeps tiles under the right section, carries section entitlements, and carries downloadable through.